Several members of PresentationHomeActivity are still only reachable from Java through Kotlin's generated getters and setters. The home screen's other classes are meant to use them as plain fields. These include the action bar root, the presentation menu item, session settings, talk id, last night mode, the pex retry runnable and the waiting room screen. They should be exposed as ordinary public fields so Java callers can read and assign them directly, the way the other fields already work.

Right now most of these properties in PresentationHomeActivity are plain Kotlin vars, and pexRetryRunnable is a val. From Java they compile to private backing fields plus accessors, so Java code can only go through getActionBarRoot(), setTalkId() and the like. Neighbours such as homeFragmentManager and currentFragment already carry @JvmField, and the comment near the end says the members are kept "under the names that the home screen's other classes use". So the intent is plain field access, and these particular ones were missed. The fix that fits the file is to annotate each one with @JvmField. I won't add explicit accessors or rename anything. The class is open, but as far as I can tell none of these properties is open or overridden, none has a custom getter, and none is private-set. That matters because @JvmField is not allowed in those cases. The waitingRoomScreen property sits right next to delegated properties like talkPresenterController, which cannot take @JvmField. I leave those alone. Only the backed ones get the annotation.

The side effect is that Kotlin no longer generates getters or setters for these names. Any Java callers still using getTalkId(), setSessionSettings() and so on have to switch to field access. That still needs a look across the Java sources, and the build will catch what I miss. Kotlin callers are unaffected. A compile check of the Java home-screen classes is the real test. One could also add a small Java-side assertion that reads and writes talkId and lastNightMode directly.